The orders repository no longer lines up with the types and functions it calls. Checkout result, address, checkout settings, order, product and ingredient payloads, the order DAO's payment-settings updates, the MindBox event call and the promo-validity check have all moved to new parameter names or call forms. The repository's calls still use the old ones. Checkout needs to build again and send the same data as before: each cart, address and product value must still reach the same field. One comment also names the old field for the ready-at date and should name the current one.

Today the repository creates an order by filling several objects with named arguments. An OrderCheckoutSettingsDto holds the discount, payment method, return URL, planned and ready times, minimum sum, cash change, location, order type, call flag, cutlery counts and promo key. An AddressDto is built from the cart order's address fields. An OrderCheckoutInformationDto wraps everything, with a ProductCheckoutInformationDto for each product and an IngredientCheckoutInformationDto for each ingredient. After the response comes back, the repository stores the remote order id and code through orderDao when the payment is web with a non-empty payment URL or is Google Pay, and it stores the payment URL when the payment is web and that URL is not empty. It then fires a MindBox event. There is also a short path: when the old order still reports PROCESSING, it returns an OrderCheckoutResult built from the old order.

These calls use argument names such as orderId, paymentUrl, city, house, intercomCode, paymentMethodCode, orderChecks, productId, modifierId, localOrderID and title. They probably match older declarations. The declarations now use orderID, paymentFormUrl, paymentStatus, cityName, streetName, streetNumber, porch, doorCode, payMethod, timePlan, timeReady, products, code, qty, price, ingredient, orderId, remoteOrderId and type. isPromoValid also looks like it has become an extension on the order. That would fit the other repositories moving to forms like response.apiException(), t.log() and prefs.getCart(). I still need to confirm each signature before I rely on it.

I could rename the DTO properties back to the names the repository uses. I don't want to, because these DTOs probably feed the ApiV1New interface and other callers, and their property names may set the JSON keys. I could also switch to positional arguments. That would compile against either naming, but it breaks silently the next time a constructor's field order changes. So I'll keep named arguments and make the call sites follow the declarations.

The risk is in the mapping, not the syntax. Several new names don't read like the values going into them. createdAt goes to deliveryDate. usedPoints goes to points. priorityDeliveryAt goes to timePlan and deliveryAt to timeReady. cutleryEuQty goes to qtySpoons and cutleryJpQty to qtyPerson. cashPaymentSum goes to changeAmount. I'll keep every value where it is now and only change the name in front of it. That way the payload carries the same data into the renamed fields. Whether the names are right for the server is a separate question, and I should check it against the serialization annotations on those DTOs. The other behaviour stays as it is: callRequired as "-1" or "0", the "" fallback for comment, the discount sent only when it is positive, and expiresDate set only when points are used and readyAt exists. The comment above readyAt should say expiresDate instead of fiscalDateTime.

In the DAO calls, the local order id has to go to orderId and multipleDto.order.orderID to remoteOrderId. Swapping them would mark the wrong order row. The event string "order/registration" stays the same; only the argument name changes to type. In the PROCESSING branch, remoteOrderId, oldOrder.paymentUrl and PROCESSING go to orderID, paymentFormUrl and paymentStatus.

A test should build a cart order with distinct values in every field, including different EU and JP cutlery counts, a promo and points. It should then check the serialized OrderCheckoutInformationDto key by key, so a cross-wired pair of values fails. A second test should cover the PROCESSING branch, checking that the result keeps the old order's code and payment URL. A third should check that updateOnlinePaymentSettings gets the local and remote ids in the right slots.